The four-article feed row crashes whenever its section carries fewer than four articles. The layout rules can fill a row with whatever remains, so a row holding one to three articles is normal and should not take down the feed. Such a row should show the articles it has, with each unused slot left empty but still taking up its space, as the 402 holder on the same layout already does.

Right now `bindItem` in `FourArticleViewHolder` casts the item to `SectionItem` and then looks up `article1` through `article4` one by one. For each slot found in the inflated layout it reads `articles[0]` to `articles[3]` directly. A slot missing from the layout is skipped, but a slot that is present always indexes into the list. The remainder rule hands this holder rows of one to four articles, so a short row throws on the first index the list lacks. The comment there even describes that throw.

I'll put the four ids in a list and loop over them with their index. For every slot that exists, I bind only if the index is below `articles.size`. I set the slot to VISIBLE when it has an article and INVISIBLE when it doesn't. I pick INVISIBLE over GONE so the empty slot keeps its width and the row lines up like a full one, which matches the 402 holder on the same layout. Setting VISIBLE explicitly matters because views are recycled: a holder that showed a short row must show all slots again when it rebinds a full one. The ClassCastException for a non-SectionItem stays as it is. A test should bind one, two, three and four articles and check that no exception occurs, which slots are bound, and which are invisible. It should also rebind a four-article row after a short one and check that every slot is visible again.